KeyTestCallback does not compile. It imports ValueConsumer from a package named callback, which does not match the package the rest of the code uses. Its string references go through a res.StringRes holder rather than the app's generated resources. Both need fixing so the key-test toasts resolve and the project builds.

KeyTestCallback implements ValueConsumer and, on a result, shows a toast and writes to PreferenceStore. Only a type of "0" counts as success and stores the key under TEST_KEY_VALUE. Any other type, null included, stores an empty string. The logic is fine. The problem is the references around it. Other consumers such as SportPushErrorConsumer are moving to callbacks.ValueConsumer, so the singular callback package here is wrong. The string IDs come from res.StringRes, but the neighbouring click listeners are switching their toasts to com.dradanor.orunningplus.R, so this file should use R.string.key_test_success and R.string.key_test_faile too.

I will change only the imports and the identifiers, not the branching. Renaming key_test_faile is tempting, but it is a resource name and probably has to match the strings file, so I leave it. The nn.b import stays. A test should check that type "0" stores the key and shows the success string, and that null or any other type stores "" and shows the failure string.